The slider widgets (progress fill and end-cap drawing) and the viewport letterbox bars still draw and clip through a separate canvas reference. The rest of the client already draws through a single shared renderer. The result is that the clip saves, clip sets and black bar fills here can act on a different target than the rest of the frame. Sliders and letterboxing should draw through the same renderer as everything else, so their clipping and fills apply to the active drawing target and the clip is restored correctly afterward.

In this class every slider draw path follows the same pattern. It allocates an int[4], calls saveClip on Drawing.canvas to capture the current clip, and then narrows the clip with setClip so that a full-width tiled fill shows only part of itself. One part is the fillRect tile up to the progress edge, and thumbFill.drawArea covers the rest. The end-cap variants do the same thing for thumbStart, thumbEnd, topCap and bottomCap. Each path finishes by calling setClip with clip[0] through clip[3]. The viewport code further down calls prepareFill and two fillRect calls with -16777216 to paint the bars on either side when the zoom forces letterboxing. All of these calls go to Drawing.canvas.

The rest of the client has moved to Category.chatLoader for this work. It uses that object for setClip around name effects, for building sprites, and for render passes. Restoring a clip there is now just setClip with the base bounds. So this class is probably the odd one out. When its draw code targets Drawing.canvas, its clip changes and bar fills may not reach the renderer the rest of the frame uses. If they land on a different object, two things follow. Widgets drawn afterward may not see the saved clip come back. The letterbox bars may not appear on the active target at all. The name chatLoader is unclear for a general renderer, but it is the reference everything else already uses, and renaming it is outside this task.

I plan to point every one of these calls at Category.chatLoader directly. Another option is to keep Drawing.canvas and make it an alias assigned from the same object. That keeps two names for one thing, and a stale assignment could bring the mismatch back. A small wrapper in this class would only add indirection. Using the one shared reference matches the other callers and removes the ambiguity.

The arguments stay exactly as they are. I am not touching the clip rectangles, the fillRect colour codes (2972, 6051, 12744), the -16777216 bar colour, or the trailing byte arguments. The save-then-restore order also stays the same. The restore still uses all four saved values, so nesting inside an outer clip behaves as it did before. The try/catch wrappers that rethrow through ExceptionWrapper are kept in the two methods that have them.

Some things still need a check. The type of Category.chatLoader must actually offer saveClip(int[]), setClip with four ints, prepareFill(), and the six-argument fillRect. Since other code now calls setClip where it once called restoreClip, setClip is probably the right restore call here too. Category.chatLoader must also be set before any slider or viewport draw runs. Other draw paths already depend on that, but I should confirm it for early frames. Finally, I need to search for any remaining uses of Drawing.canvas and decide whether the field can go.

A test should draw a slider at a partial progress value with a known outer clip. It should check that the fill tile appears only left of the progress edge and thumbFill only to the right. After the draw, the clip reported by the shared renderer should equal the outer clip again. A second test should set a viewport whose aspect ratio forces letterboxing, on each axis. It should check that both black bars land on the shared renderer with equal offsets, and that the content rectangle shrinks by twice that offset.